Kotlin call sites that use the result of `findViewById` straight away no longer compile, probably because the lookup is now seen as returning a nullable view. The update-notifier dialog's `initView` is one of them, along with other dialogs, activities and fragments. The code should build again, and a missing view should still fail loudly, as it does today.

In `AppCheckNotifier.initView`, I look up `btnUpdate`, `tvMessage` and `btnIgnoreUpdate` by id. I call `setOnClickListener`, set `text` to `update.b()`, or call `setGone(update.f())` directly on the result. That only compiles while the result is a platform type. Once it is typed as nullable, every one of these dereferences is rejected. The names `b_2`, `c_2`, `update.b()` and `update.f()` are unclear, but I leave them as they are.

I could use `?.` safe calls, but then a missing view would silently skip wiring the click handler or setting the message. The dialog would look fine and do nothing. I could also switch to `requireViewById`, but that depends on the platform level and would not be consistent with the other call sites. So I assert non-null with `!!` at each lookup. That keeps today's fail-fast behaviour and leaves everything else untouched.

`btnIgnoreUpdate` is looked up twice, and each lookup needs its own assertion. The same fix has to be applied throughout the project, including the share dialog, the history fragment and the web-view container. A test should confirm two things: with the real layout, the update button, the message text and the ignore button's visibility and click still behave as before; and a layout missing one of these ids throws at once.